Launcher's shared context field is being renamed from appContext to context, along with other static fields. This click listener still reads Launcher.appContext when it builds the panel shown over the wallpaper, so it will break the build. It needs to follow the new name.

SwapViewClickListener's onClick takes the first child of AppState.wallpaperOverlay as a RelativeLayout and clears it. It then adds the panel from PlaylistPanelFactory.createPanel, passing Launcher.appContext, the screen size, themeColor and preferences, and makes the overlay VISIBLE. The static on Launcher is now called context, and other classes such as MusicFragment and the app drawer fragment already use Launcher.context. So the old reference no longer resolves.

The fix is just to pass Launcher.context in its place. The arguments, their order and the overlay handling stay the same. I am not adding a fallback or keeping an alias on Launcher, because the rename is meant to replace the old name completely. It still needs a look whether any other listeners or helpers reference appContext or the other renamed statics, such as seekBar or songIndex. A compile of the whole project is the real check. Beyond that, clicking the swap view should still show the Grid/List panel in the overlay.